The photo gallery pager's bottom bar still shows image icons for back, collect and download. The collect button only swaps between two heart drawables, while the app's common header already shows collect state as a word. Along with other screens, the layout is moving these controls to text-based views. The collect button should read 收藏 in dark grey when the current item is not collected and 已收藏 in #fe6e5d when it is, matching CommonTranHeaderView. It must stay in step with the visible item while paging and after collect or un-collect replies.

Right now the activity holds iv_back, iv_shoucang and iv_xiazai as ImageView fields and casts them that way in its setup code. Collect state is shown only by calling iv_shoucang.setImageResource with R.drawable.shoucang01 for not collected and R.drawable.shoucang02 for collected. That call appears in five places. Two are the favourite and un-favourite success cases in the handler. Two are the initial setup for the "map" and "sling" types. The last is the page-change callback, which runs after pagerPosition is updated.

The layout behind these ids is becoming text-based, and related screens are moving from ImageView to TextView as well. So keeping ImageView casts would probably fail at runtime once the layout changes. More to the point, an icon swap no longer fits. The wanted state is a word plus a colour: 收藏 when not collected, 已收藏 in #fe6e5d when collected, the same as CommonTranHeaderView. I retype all three fields and their findViewById casts to TextView. iv_back and iv_xiazai are only used for click listeners, so for them only the type changes. The android.widget.ImageView import goes away and android.graphics.Color is needed.

Instead of editing eight call sites to set both text and colour, I'll add one small private helper, showFav(boolean), and have each site call it. The existing "0"/"1" branches then only choose true or false. DirectCommentListActivity takes a different route and sets a compound drawable plus a label on its TextView. Here, though, the collected state is meant to be carried by the word and colour alone, so a compound drawable would only keep the old icon around. I'm using Color.parseColor on the literal hex values rather than adding colour resources, so the values sit beside the doc comment that ties them to the header view. The not-collected colour is #333333. If the header view later changes its palette, this method will need a matching edit.

The edge cases stay as they are. Only the literal strings "0" and "1" change the button. Any other is_fav value leaves the text and colour where they were, and I'll reword the page-change comment to say "collect word" instead of "icon". Setup still assumes galleyList has an item at pagerPosition, and that assumption doesn't change either. Both branches of showFav set the text and the colour, so the view can't end up with the collected word in the uncollected colour.

Other files have to follow. The sibling GellerySlingMapImagePagerProductActivity binds the same ids and switches on the same drawables, so it gets the same field types and the same helper. The XML for the bottom bar also has to declare these ids as TextView with suitable text size and padding. I still need to check that no other code binds iv_shoucang, iv_back or iv_xiazai as an ImageView, since such a cast would break. Other screens that cast to ImageView, such as the search clear buttons and the comment list's show/hide switch, are changing alongside this.

A test should open the gallery with the first item's is_fav at "1" and check that the button reads 已收藏 in #fe6e5d. With "0", it should read 收藏 in #333333. It should then page to an item with the opposite flag and check that the word and colour follow. It should also feed DATA_FAVORITE_SUCCEED and DATA_DIS_FAVORITE_SUCCEED messages and check that both the model flag and the button change. A final check should confirm that back and download still respond to taps after the type change.